Call sites across the app pass named arguments that no longer match the factories and constructors they call. In this fragment that means the directory selector, the season-ticket selection screen and the abonement rent request. The build breaks, and calls that happen to compile can send values to the wrong slot. Each call should use the current parameter names so the screens open and requests go out with the intended values.

This container fragment opens `DirectorySingleSelectorFragment.newInstance` with `screenTitle` and `direction`. It opens `SeasonTicketSelectionFragment.newInstance` with `id`, `placeName`, `name` and `sum`. It calls `viewModel.abonementRent(abonementRent = ...)`. These names probably no longer exist on the callee side. Related call sites show the same drift. `InformationMessageFragment.create` now takes `toolbarTitle`, `title`, `description1`, `iconRes` and `mainBtnText`. `DebtBottomSheetDialog.createInstance` takes `contract`, `showButton`, `contractTypeId`, `warningText` and `periods`. `AbonementRent` uses `personId`, `abonementId` and `duration`. So I'll align every caller with the declared parameter names rather than rename the declarations back.

Named arguments protect against order mistakes, so I keep using them and only switch to `title`/`type` for the selector. For the ticket screen I use `abonementId`, `tag`, `title` and `price`, and `body` for the rent call. The values themselves stay unchanged: the sport and direction titles with types 1 and 3, the first tag, and the price concatenated with currency. The positional `AbonementRent` arguments in `onApplyClick` need a look so their order still matches the constructor. The surrounding fragments need the same renames. A test should check that the selector receives the right title and type, and that the ticket screen's arguments bundle carries the abonement id, tag, name and formatted price.